Unit types are passed around the code as raw integer codes. For example, 28 means unitless, 2 means time and 0 means length. Readers cannot tell what a bare number means, and a wrong code goes unnoticed. These codes should be referred to by meaningful names throughout, and behaviour must not change.

In AMathOp the alarm measure info builds its DoubleOutPin with a bare 28. The same code turns up in ControlBridge, ConstantMathSource, the math control editor's alarm loading, ramp construction and TimeFunction's ramp validation. Time is 2, temperature 1, percent 84, and there are others. Nothing ties these numbers to their meaning except memory. The validity check in isRampValid compares unit types against literal values, so a typo there would quietly reject every custom ramp.

I am replacing each literal with the named constant from UnitSystem, so AMathOp needs an import of eltabex.unitsystem.UnitSystem. I'm not introducing an enum, because pins, profiles and getSource all take ints, and changing their signatures would affect serialized objects. Each constant must equal the literal it replaces, UNITLESS 28 and TIME 2 among them. A test should assert those values and check that saved files still load with the same unit type on each pin. Other files with literal codes probably still need a pass.